The nationality selection collectors and a few other coroutine bodies reference Kotlin runtime types through short, unclear aliases such as lm.Unit, ym.Function2, rm.SuspendLambda, pm.Continuation and qm.CoroutineSingletons, and in some places names like i_2, p_2, g_2 and x_2. Readers cannot tell what these are without chasing them down, and the raw Function2 interface is used without type arguments. I want these classes to refer to the standard Kotlin types by their real names, with Function2 given explicit type arguments. Behaviour must stay exactly the same: same arity, same immediate run of the body, same Unit result.

NationalityInitialSelectionCollector is a two-argument suspend lambda. Its invoke builds a new instance through create, casting the first argument to Unit and the second to the continuation type. It then runs invokeSuspend directly and always returns Unit, so callers never see a suspension. Today every runtime type it touches goes through an unclear alias. lm.Unit, ym.Function2, rm.SuspendLambda, pm.Continuation and qm.CoroutineSingletons stand for the Kotlin Unit, Function2, SuspendLambda, Continuation and CoroutineSingletons types. Function2 is also implemented raw. The sibling classes NationalityItemClickHandler and NationalitySearchCollector use the same aliases. So do ClearCacheAction and EmptyWinkCoroutine, which use the lm.x_2, rm.i_2, ym.p_2, pm.g_2 and qm.a_2 spellings.

I will switch these files to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write Function2 as Function2<Object, Object, Object>, because invoke takes and returns Object. That keeps the override signatures valid without changing any casts.

In this file I will name the coroutine types inline with fully qualified names and import only Unit and Function2. That matches the other collectors, so the nationality classes read the same way.

Nothing about logic changes. The super(2, continuation) arity, the call to com.bumptech.glide.f_2.j1, the null NationalitySelected post and the Unit return all stay as they are. Other references to the old aliases elsewhere in the project probably need the same treatment, and I still need to check that nothing else imports them. A test should confirm that invoking the collector with Unit and a continuation returns Unit.INSTANCE rather than COROUTINE_SUSPENDED, and that it posts NationalitySelected with a null value once per emission.